A few spots in the multiplayer game screen use names that say nothing about what they hold. The constructor takes the current tournament points as `pointsForScore2`. The middle-size Arial font is built with throwaway names like `g` and `p`. The method that reads the maximum ad-click setting keeps its result in `i`. Anyone reading or maintaining this screen has to work out what each value means. I want these renamed to descriptive names that match the surrounding code's conventions, with no change in behaviour, so the screen is easier to follow and safer to edit.

Right now the `MpGame` constructor takes a final int called `pointsForScore2` and stores it in `puntiTorneo`. The Javadoc above it refers to the parameter by that same name. Nothing in the name says these are tournament points. The field is Italian-named, so I'll rename the parameter `puntiTorneoAttuali` to line it up with `puntiTorneo`, and update the Javadoc sentence so it names the new parameter. The parameter is only used for that one assignment, so nothing else in the constructor changes. Callers pass it by position, and Java parameter names aren't part of the signature, so no other file needs touching.

In the font setup, the generator and parameter for `arialMiddleFont` are called `g` and `p`. The font blocks on either side of it use slightly more descriptive pairs: `gen`/`par` before it and `fttGen`/`fttPar` after it. I'll call these `generatorMiddleFont` and `parameterMiddleFont`. The order of operations stays exactly the same: create the generator from "data/arial.ttf", set size 20, generate the font, dispose the generator. I'm not folding these blocks into a shared helper. That would be a larger refactor than the naming problem calls for.

The ad-settings method reads the "AdsSettings" preference. If it's the empty string, which is what a missing key returns, the result is 50. Otherwise it parses the JSON, takes the string under key "5", and parses it as an int. The result sits in `i`, while a local String is confusingly named `maxClicks`. I'll give the int the name `maxClicks`, which is what it actually is, and inline the string lookup into `Integer.parseInt`. I'll also merge the separate declaration and assignment of `adsSettingsJsonObj` into one line. The edge cases stay the same. An empty setting still gives 50. A non-numeric value still throws NumberFormatException, and a missing "5" key or bad JSON still throws from the JSON call, all passing through `@SneakyThrows` as the existing comment describes. I'm keeping that comment, since it still applies.

Because this is purely a renaming, a test only needs to pin down that behaviour. It should check that an empty "AdsSettings" yields 50, that valid JSON with "5" set to a number yields that number, and that a non-numeric "5" still throws. For the constructor, a test should check that the value passed in ends up in `puntiTorneo`.